On the pay screen, pulling to refresh when the gratuity request fails (for example, after the login has lapsed) leaves the refresh spinner running forever. A response with no object or no gratuity list can also break the list. Failed or empty loads should end the pull cleanly.

In PayActivity the gratuity callback's onSuccess clears mAdapter, then calls mAdapter.addAll(response.obj.gratuityList) unconditionally. It then calls refreshComplete and loadmoreEnd. If obj or the list is null, that dereference or addAll probably throws before refreshComplete is reached. onFailure only calls loadmoreError, so a failed pull-to-refresh is never completed and the header keeps spinning. I guard the addAll with EmptyUtil.isEmpty checks on both obj and gratuityList, so an empty response simply leaves the cleared adapter empty. I also call refreshComplete in onFailure before loadmoreError.

I keep the clear first so an empty result really replaces stale rows. The test should set a lapsed session and token, trigger autoRefresh, and wait for the third getGratuityList call. It then asserts that isRefreshing goes false, and logs back in before continuing. Alongside this, the header views get the same toast for unparsable amounts like ".".